UrlFileStore shares its download state across every instance. When two downloads run at the same time, one can overwrite the other's outcome, and the last instance constructed decides whether every task stores the file or only checks that it exists. Each download should keep its own store-or-check mode and its own result, so concurrent downloads report correctly. The public static result should still show the most recent outcome.

Right now `store` is a private static, so constructing a second UrlFileStore flips the mode for a WorkerThread already running from the first. `result` is a public static that doInBackground resets to -1 and then writes as it goes. The handler check near the end reads it, so a parallel task can make one download report another's success or failure. I make `store` an instance field. Each WorkerThread is probably an inner class of one UrlFileStore, so it reads its owner's mode. I give WorkerThread its own private `result` field, which shadows the outer static inside the task, so the existing assignments and the `result == 0` handler check need no edits. Just before the handler notification, I copy the value out to `UrlFileStore.result`, so callers that poll the static still see something. That copy is still last-writer-wins, which is acceptable for a legacy field. `cntxt` stays static, and the class comment needs updating.

A test should run two tasks at once, one storing and one checking, with different outcomes. Each handler should get its own task's result, and the store flag should not leak between instances.